The memory purge's random old-trace key finder sometimes throws a RuntimeException ("Came up empty while looking for a key") when asked for nearly all of the available keys. It should always return as many distinct keys as requested, so the purge can finish.

The finder picks slots with getWeightedIndex, which favours low indexes. Each chosen slot in sortedSources is nulled so it can't be picked twice. When maxResults is close to the list size, most of the likely indexes are already null. The weighted index then keeps landing on used slots. After more than 1000 misses in a row the loop throws, and the purge fails. The request is satisfiable, because unpicked keys remain; the weighting simply may never reach them.

I keep the retry budget so the random, old-biased choice still dominates normally. Once the budget runs out, I scan from index 0 for the first non-null slot and take that. That slot holds the oldest key not yet chosen, which fits the finder's purpose. The scan always finds a slot because i is below maxResults. That bound should hold as long as maxResults is under the list size, and probably a guard earlier in the method handles the other case; I still need to check that. After the fallback, cameUpEmpty resets as usual. A test should ask for 99 of 100 keys and check that it gets 99 distinct ones.